In the assignment list, a row whose assignment has a missing title, subject, start date or end date is not filled in correctly. The row can keep stale text from a previously shown assignment, and the row may not respond to taps. Missing fields should appear blank, the rest of the row should still fill in, and tapping the row should always work.

Today onBindViewHolder calls trim() on getTitle(), getSubjectName(), getStartDate() and getEndDate() directly, all inside one try block. If any of these is null, the NullPointerException skips everything after it. That includes the remaining text fields and the setOnClickListener on llMain. The comment there already admits this, and because holders are recycled, the row keeps the previous item's text and click behaviour. Removing null values from the data upstream would also work, but it depends on every data source behaving. Guarding at the point of display is local and covers all of them.

I'll add a small static helper that returns an empty string for null and the trimmed value otherwise. The four setText calls will use it, and I'll update the comment so it says null text fields show as empty. The try block stays in place, so other failures still stop the row from filling. A test should bind an item with a null title onto a holder that was previously bound. It should check that the title is empty, that the subject and dates show the new values, and that clicking llMain has the expected effect. A second case should check that surrounding whitespace is still trimmed.